When the contact-confirmation journey opens the update-contact screen, the e-mail and phone fields start out empty. That happens even though the journey step already carries the user's current e-mail and text-message phone. Saving also ignores what the user types, so the contact that goes back is not the one they entered. The screen should show the journey's current e-mail and phone so the user can confirm or change them. Saving should then send the values the user actually typed, so the stored contact matches their input.

At present `updateSubmitButton` is an empty stub that says "Update button state if needed". Nothing puts the journey's contact methods into `emailInput` or the phone field. The save listener goes straight to `runWithAuth` and `presenter.onSubmitButtonClicked()`. The step's delivery methods sit in `state?.errors`, and each one carries a type, an address and a hint. From the comment I'm adding, the presenter probably sends each method's hint as the contact, so the edited text is never read.

I'll use `updateSubmitButton` to fill the fields from the methods whose type is "EMAIL" or "TEXT_MESSAGE". I only fill a field while it is empty, so a later refresh doesn't overwrite what the user has typed. The phone field sits inside `phoneRow`, so I need a small lookup by `R.id.phone_input`. On save, before `runWithAuth`, I rebuild each `DeliveryMethod` with the trimmed typed value as its hint and keep type, address, primary and iconRes. Methods of other types stay as they are. I considered adding a setter to the presenter, but that means changing its interface. Rewriting the hints fits what the presenter already sends. Still, I want to check that it really reads the hint and that `DeliveryMethod`'s constructor takes its fields in that order.

A test should drive a real sign-in through the journey with an account flagged to confirm its contact. It should check that the journey's e-mail and phone appear in the fields, change both, save, and assert that the account stores the typed values and the user ends up signed in. Teardown has to restore the account's e-mail and phone.